Every HTTP request across the app's screens sets its response type with a bare 1000. Readers can't tell what that number means, and if the value ever changes it has to be hunted down in dozens of places. The request type should read as a named meaning, "JSON response", taken from one shared place, with no change to how the requests behave.

Right now each request builder, including the three in HealthCenterFragment (today's diet record, the immediate-participation check, and the body-fat profile), does the same thing. It creates an HttpSetting, sets the function id and URL, and sometimes sets Http_type. It also calls setType(1000) and hands the setting to httpTask. The 1000 is a magic number. It presumably tells the HTTP layer to treat the response as JSON, but nothing at the call site says so, and the same literal is copied into many activities. I'll replace it with a named constant, ConstHttpProp.TYPE_JSON, in the com.garlalin.config package. Each call site imports it. I'm not using an enum or a new setter on HttpSetting, because setType takes an int today and this keeps every call identical at runtime.

The constant must equal 1000 exactly. Otherwise every request quietly changes behaviour, so I need to check how the HTTP layer branches on type. Other files hard-code 1000 too: HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity, MyFolksActivity, AboutActivity and more. They all need the same swap and import. I should grep for any remaining setType(1000) so none are missed. A simple test should assert that TYPE_JSON is 1000. It should also assert that an HttpSetting built by one of these methods still reports the same type as before.